UpgradeJobTest checks in two places that the home screen's data loaded, using the same two lines each time: find the "工作" fragment and expect tv_more_todo to read "3条". The copies can drift apart, and the intent is hard to see. The check should be written once and read as "home loaded".

Today one test logs zhangwei in a second time. The other logs in once as `main`. Each then pulls the view of the "工作" fragment from the support fragment manager and asserts that `tv_more_todo` shows "3条", and only after that asserts that `upgradeDialog()` is null. That pair of lines is the evidence that the home data arrived, so the upgrade check ran alongside it. I'll move the pair into a private static helper on the test class that takes the `MainActivity`. Each call site then passes its activity, either the result of `StandIn.logIn` directly or `main`. A Javadoc on the helper will note that it checks zhangwei's three to-dos.

The `assertNull(upgradeDialog())` call stays at each call site and does not go into the helper. The helper states one fact, that home loaded. The no-dialog expectation belongs to each scenario, and keeping it outside the helper keeps every test's outcome visible where the test reads. Nothing the tests observe changes: the same lookup, the same expected string, and the same ordering of the two assertions.